The home charger setup "choose location" screen no longer fits the reworked map helper and view model: how it hands over the saved location, reads the picked location and observes whether the pin is stable has changed. The screen should keep working as before: the map starts at the saved location, tapping "set" stores the shown location, and the stable-position state drives the binding.

Today the fragment sets `homeChargerSetupMapHelper.savedLocation` from `viewModel.savedLocation`. The tap handler reads `homeChargerSetupMapHelper.location`, and `observeIsPlacePositionStable` calls `isPlacePositionStable()` as a function. The helper's surface is being reshaped. The saved and current location become explicit calls, `setSavedLocation(...)` and `getLocation()`, and the stable state becomes a flow property. `HomeSetupViewModel` offers `getSavedLocation()`, which returns `homePatchArgEditable.getLatLng()`, so the fragment should call that. I'm keeping the same shape of work. The saved location still goes into the helper before `getMapAsync`, so it is there when the map is ready. The location is still read at tap time and not cached.

The main edge case is nullability. The edit view model now treats the location as `LatLng?`, so a setup with no stored location probably passes null into the helper. Whatever the helper does for its initial camera in that case needs a look. I also need to check whether `HomeSetupViewModel.setLocation` accepts a nullable value. `HomeEditChooseLocationFragment` needs the same updates to its observer and click handler. Tests should check three things: the helper gets the saved location before the map is ready, a tap passes the helper's current location to `setLocation`, and each emission of `isPlacePositionStable` updates `binding.isPlacePositionStable`.